When the scan screen can't open the camera, for example because camera permission is denied, it just sits there with no explanation. The user should be told that the camera failed to open. The screen should also free its sound player when it closes, so it doesn't hold resources after the user leaves.

Right now initCamera calls CameraController.get().openCamera(surfaceHolder) and catches both IOException and RuntimeException. Each catch simply returns. That is probably the path taken when permission is missing. So the user gets a blank preview and no feedback, and captureHandler is never set up. I'll show a long Toast in both catches saying the camera failed to open and asking the user to check camera permission. I'll keep the early return so nothing after it runs with a camera that never opened. Other callbacks in the project now also report failures with a Toast instead of only printing a stack trace, so this matches.

In onDestroy the code stops inactivityTimer but never frees mediaPlayer. I'll release it when it is non-null and set it to null, before calling super.onDestroy(). The null check is needed because the player probably isn't always created, for instance when beeping is off. A test should check two things. First, forcing openCamera to throw either exception shows the message and does not crash. Second, destroying the activity releases the player, and destroying it with no player created does not throw.